The recycler helper's holder API has moved on, and the screens in the workbench work/edit area still use the old form. They annotate holder view fields with an integer resource ID that isn't resolvable as written. They also call addItems with the holder class first and the data list second, which is the old argument order. The work description template screen should compile and bind its rows the same way as the other holders that already use the current API.

WorkDescTemplateActivity fills its list in two places: once when the server callback returns the templates, and again when a filter click clears the adapter and re-adds the matching subset. Both calls pass TemplateHolder.class first and the list second. The holder's two TextViews, mDescTemplate and mUsedCount, are marked with a bare @ID(R.id...). That short form no longer matches the adapter. Other holders such as ShowGiftActivity's GiftHolder already spell it UniversalRecyclerAdapter$Holder$ID, and those files are moving to a string view name too. I'll follow the pattern the sibling screens use. I'll import the nested annotation, switch both fields to the string names "tv_desc_template" and "tv_used_count", and flip both addItems calls to the list-then-class order. Keeping the R.id integers looks possible, but the other holders are all switching to names, and the injection presumably resolves them by string now, so mixing the two forms would be inconsistent.

The names have to match the layout IDs exactly, or the field probably stays null and setText crashes at bind time. The filter path still calls clear() before re-adding, so counts and rows stay in sync. A test should open the screen, check that every template row shows its description and used count, then apply a filter and confirm the title count and the rows agree.